The renderer-page test for the colorful orb's custom colour stops too early. Right now it only checks that the preference set, re-read from shared preferences, reports the custom-colour flag and colour 1. That does not show the values reach what the visualizer actually renders from. The test should follow the custom colour all the way into the renderer configuration built from the preferences. Then a break in the mapping from preferences to renderer settings, such as a wrong key or a dropped field, makes the test fail.

Today the test opens the colorful orb renderer page and writes 0xff123456 into the color1 key through the page's shared preferences. It then builds a fresh LiveWallpaperPreferenceSet and asserts isUseCustomColor() and getColor(0). That only proves the preference set round-trips its own storage. The renderer is fed a RendererConfig, not the preference set, so a mistake in the mapping between them would go unnoticed. The test name, which says the colour "reaches the visualizer settings", claims more than the test checks.

I'll keep the setup as it is and change the end. I'll pass a new LiveWallpaperPreferenceSet to RendererConfigBuilder.createRendererConfig and pull out the ColorfulOrb entry from config.bundles. Entries are probably stored behind a common interface, so I cast to BundleWrapper to reach its Bundle. Then I assert on the Bundle under the keys the renderer reads: "use_custom_color" as a boolean and "color1" as an int equal to 0xff123456. I could instead mock or stub the renderer itself, but calling the real builder is enough and keeps this a plain Robolectric test.

Some things need confirming against the builder. The bundle key is probably "ColorfulOrb", and the cast assumes that entry really is a BundleWrapper. The Bundle key names must match what the builder writes. If the key is wrong, get() returns null and the test fails with a NullPointerException rather than a clean assertion message, which is acceptable. I'll rename the test to say the colour reaches RendererConfigBuilder, and add imports for Bundle, BundleWrapper, RendererConfig and RendererConfigBuilder. No production code changes.